After a rewarded video ad fails to show, or after ads are destroyed, the helper still reports an ad as loaded and keeps the failed ad around. Callers then try to show a stale or dead ad. The loaded state should be false in both cases.

Right now `doDestroyAds` only nulls `_rewardedVideoAd` and leaves `_isAdsLoaded` as it was. In the full-screen content callback's failure path, the code logs the error, reports through `onShowAdsFailOnUiThread`, and then requests a replacement. It never drops the failed ad and never clears the flag. So `isLoadedAds` can return true after a destroy or after a show failure. The comment on `isLoadedAds` lists only opening and load failure as clearing the flag, so it says nothing about the failure and destroy paths. The dismissal path already drops the ad, going by the comment that says the order mirrors dismissal.

The fix is to clear both the ad reference and the flag. On show failure I do this before reporting, so a caller reacting to the fail callback sees a consistent not-loaded state. The replacement request that follows can then set the flag again once a new load succeeds. I'd rather do it here than have callers work around a stale flag. I also update the comment on `isLoadedAds`. A test should check that `isLoadedAds` is false after `doDestroyAds` and right after a show failure, and true again only after a new load.